Saving a way currently has two problems. First, when the way is a closed region (the first and last node have the same coordinates and there are more than two nodes), the closing node is inserted into map_nodes a second time, so every closed shape gets a duplicate node. Second, saving a way that has no tags fails, because a tag insert is still attempted. Closed ways should store each distinct node once, and untagged ways should save cleanly with no tag insert at all.

The way-saving code first decides whether the way is a region. It sets region to true when the first and last nodes share lat and lon and the way has more than two nodes. It then loops over every index of w.getNodes() and builds an insert into map_nodes for each one. For a closed way the final node only repeats the first, so the loop writes that location twice. The region flag is computed just before the loop, which makes it the natural bound. I will stop one node early when region is true and leave the count unchanged otherwise. A way whose endpoints match but which has only two nodes is not a region, so both of its nodes are still inserted, as before. How the way's node list and geometry then refer back to the first node probably still needs a look in the code after the loop, so the closing point is kept through references and not through a second row.

For tags, stTag is built by appending one " (?,?,?,?)" group per tag. When tags is empty, no group is appended, so the statement is prepared and executed with an empty values list. That is invalid SQL, and the save fails. I will wrap the prepare, bind, execute and close in a tags.length > 0 check. Putting try/finally inside that block means close still runs whenever a statement was opened. The call to rebuildGeom and the search that follow stay outside the check.

Tests should save a closed polygon and check that the node count equals the distinct positions, and save a two-node way whose endpoints match and check that both nodes are stored. They should also save an untagged way and check that it succeeds with no rows in the tag table.